Placing an apple tree vertical slab into a water block leaves it dry: the placed slab does not come out waterlogged. A slab placed where water already stands should be waterlogged, as vanilla slabs are, so the water is kept and not silently removed.

In VerticalSlabBlock's placement state logic, the non-double branch works out which block to sample for fluid from the clicked face. For a west face it reads x+1, for south z+1, for east x-1, and for anything else z-1. It does this by comparing `direction.toString()` to string literals with `==`. That shifted position is one step away from where the slab goes. Clicking the east face of a solid block puts the slab one block east, but the check then reads x-1 from there, which is the clicked block itself. The FluidState therefore comes from stone, not from the water the slab replaces, and WATERLOGGED ends up false.

The fix I want is to sample the placement position and drop the offset block entirely. Correcting the offsets would keep the fragile string comparison and still not match what vanilla does. The blockpos variable set earlier in the method is probably already the placement position, but I need to confirm that. The FACING fallback should stay untouched. The test puts stone at AT and water at AT's east neighbour, uses the slab item on AT's east face, and asserts that the state at the east neighbour is WATERLOGGED.